The channel detail screen's view model no longer compiles. The channel repository, the channel info model and the subscriber model it reads now expose plain Kotlin properties rather than Java-style getter methods. The subscriber list on the info model is also typed differently now. The view model still uses the old getter calls and the older `Transformations.switchMap` helper. It needs to build again against these classes and behave exactly as before: loading channel info and media tabs, adding and removing members, leaving the channel, and deleting selected media.

The view model reads several things through getter-style calls. These include the self JID from `mChannelRepository`, `getChannelParticipants()`, `getChannelAdmin()`, `getChannelTitle()` and `getSubscribersList()` on `NeeoChannelDetailInfoModel`, and `getJid()` on subscriber entries. `mChannelRepository.mSelfJid` is now a `val` on the repository. The info model declares `channelTitle`, `channelParticipants` and `subscribersList` as constructor `var`s. From Kotlin, members like these have to be read with property syntax, so the getter calls fail to compile. The fix is to read them as properties. I don't want to add getter functions back: they would clash with the generated accessors and only duplicate them. The same move to property access shows up elsewhere, for example the subscribers fragment now assigns `mSubscriberToBeRemoved` directly.

The two LiveData chains, `mInfoModelLiveData` over `mChannelJid` and `mResourceList` over `mCurrentTabState`, are built with `Transformations.switchMap`. I'll switch to the `switchMap` extension from `androidx.lifecycle` and drop the `Transformations` import. The semantics stay the same. A null JID still yields `AbsentLiveData`, and otherwise the chain defers to `getChannelGeneralInfo`. Tabs 0 to 3 map to media, files, links and audio, and anything else, including null, gives an absent result. The `return@switchMap` labels inside the tab lambda still resolve, because the lambda is still passed to a function named `switchMap`.

There are two type mismatches in the delete path. `getId()` on the media item is probably an `Int`, while `lastReceivedPacketId` and `getParentId()` are `Long`. Kotlin won't compare or mix them implicitly, so the equality check in the loop needs `getId().toLong()`. `getRowId()` also has to convert the id branch so that both arms of the `if` are `Long`. Widening an `Int` to `Long` keeps the value, so matching stays the same, including the `> -1` guard on the parent id.

`removeSubscriber` calls `removeAt` on the info model's subscriber list and then posts that same list to `_channelSubscribersList`. This only compiles because the model's `subscribersList` is now a `MutableList`. A read-only `List` would reject `removeAt`. The stored position must still index that exact list, so any reordering between the options dialog and the removal would remove the wrong entry. I'm keeping that behaviour as it is, not changing it here. The whole block still runs only when `removeMember` returns "7". A null response, when the service isn't bound, leaves local state untouched.

`mSelfContactJid` is still read once at construction. Reading `mSelfJid` as a property doesn't change that. The leave-group flow passes `channelTitle` and `channelAdmin` straight through, and they are nullable, as they were before. The repository side has also renamed some loader functions and made helpers like `getChannelMemberType` public. I still need to check that `getChannelGeneralInfo(channelJid)` on the repository still returns LiveData under that name, since the switchMap relies on it.

Tests should pin down the following. A null JID produces an absent info stream, and a new JID re-queries. Each tab index selects the right loader, and index 4 or null yields nothing. `getRowId` returns the parent id when it is above -1 and the item's own id otherwise. A selected item whose id equals `lastReceivedPacketId` marks the last received message. `removeSubscriber` shrinks the posted list by one at the chosen position only when the response is "7".